The email settings screen is full of `(byte)` casts on small literal numbers. They appear where a tap or a D-pad centre press opens the input dialog for a field, and where the send-status alert is drawn. The casts only add noise: every value is a small constant such as 1–3 or 9–14. I want these calls to pass plain integer literals, and the comment that describes the field identifier should stop calling it a byte. Behaviour must stay exactly the same. Each row must still open its own input dialog, and each send state must still show the same kind of alert.

Right now the touch handler and the key handler both call `MCPRO.instance.alertInputStr` with a title, a prompt, and a third argument written as `(byte)9` through `(byte)14`. The number tells the dialog which field it edits, one per row in row order, with `posizioneCursore` 1 to 6 matching ids 9 to 14. In the drawing code, the send-status block picks an alert by `condizione`. It calls `drawAlert` with a trailing `(byte) 2` for states 1 and 5, `(byte) 3` for state 2, and `(byte) 1` for anything else. The casts exist only because those parameters are declared as `byte`, and Java does not narrow an int literal to a byte parameter in a method call.

That last point decides the approach. If I just delete the casts, the calls won't compile while `alertInputStr` and `drawAlert` still take a byte in that position. Keeping the casts and leaving things as they are defeats the purpose. Adding a local `byte` constant per field would only move the clutter. The clean route is to have both methods take an `int` for that argument, so callers can pass literals directly. `drawAlert` is probably declared on the shared `MCPRO.Home` base, and `alertInputStr` on `MCPRO`. Both declarations, and any other callers of them elsewhere in the project, need a look so everything agrees on the new parameter type.

The values are safe to widen. Every number passed (1, 2, 3, 9–14) fits in both a byte and an int, so no sign or range issue comes up, and the same value reaches the callee either way. The receiving side deserves a check. Whatever takes the field id, probably a switch or a chain of comparisons that routes the entered text to the right setting, must still match 9–14 once the value is an int. If that code stores the id in a byte field, it either needs widening too or an explicit narrowing at a single point. I would rather widen it so the type is consistent end to end.

In this file, the comment above the first tap branch says "byte argument" for the field identifier. It should just say it is the last argument, and keep the note that `onKeyDown` uses the same pairing of row to id. That pairing is the thing most likely to drift, because the tap handler and the key handler each list all six rows independently. The edit must not reorder or renumber any of them. The SSL row (`posizioneCursore == 7`) and the send-test row (8, which calls `inviaTest`) pass no id and stay as they are.

Removing redundant casts is also going on in other classes, so this fits a broader tidy-up. Still, I'll keep this file's change strictly to the cast removal and the comment wording. The `condizione` branches, the strings built from `R.string` resources, and the loading indicator drawn during states 1 and 5 all keep their current logic.

For verification, the first check is that the project compiles after the signature changes. Beyond that, a test or manual pass should confirm two things. Tapping or D-pad-selecting each of the six text rows opens a dialog with the right title, and the saved value lands in the matching setting. Each send state should also render the same alert style as before: 2 while connecting and sending, 3 when finished, and 1 on error.